AtomicSubscriber is still typed against the unclear p8.Observer and s8.Disposable types, while the other subscribers and subjects now use RxJava 2's Observer and Disposable. It should speak RxJava 2's interfaces so it plugs into the same observable chains as the rest.

Today AtomicSubscriber implements p8.Observer and s8.Disposable. Its disposableRef holds s8.Disposable, and onSubscribe takes one too. It keeps only the first disposable and reports a later one. AbstractSubscriber, SubjectBase, PublishSubject and SerializedSubject are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. v8.DisposableHelper becomes a thin wrapper whose dispose takes an AtomicReference of RxJava's Disposable. Once that lands, an AtomicReference of s8.Disposable will probably no longer type-check against it. So the class has to switch too.

I'm only swapping types. Both interfaces come in as imports, and the field, the onSubscribe parameter and the local reference use RxJava's Disposable. The body keeps its null check and first-one-wins logic. I'm not reworking it to extend RxJava's own observer bases, because other code reads disposableRef directly and the class exposes final dispose and onSubscribe.

isDisposed probably needs a look, since RxJava's Disposable requires it. Callers that still pass s8 types need a look as well. A test should check three things: a second onSubscribe disposes the new disposable, dispose marks the subscriber disposed, and a null disposable is rejected.